Loading settings from a document URI sometimes gives back only part of the file. When the provider delivers the content in pieces, only the first piece comes back. When a read fails partway, a half-filled buffer comes back as if it were valid. Reading should return the complete content, or nothing at all if any read fails, so a truncated settings file is never treated as good data.

Right now readDataFromFile sizes its buffer from inputStream.available(), stores that buffer in readedData before reading, and calls read() once. available() only counts bytes that can be read without blocking, so it can undercount. With a SequenceInputStream, for example, it reports just the current part. The single read can then match that size and pass the check while the rest of the file goes unread. If a read does come up short or throw, the exception is printed (per the current doc comment), and the buffer already stored in readedData is still returned, partly empty.

I will drop available() and read in fixed chunks into a ByteArrayOutputStream until read returns -1. I only assign readedData after the loop finishes, so an IOException anywhere leaves it at its initial value, probably null. The doc comment has to change to say this. A test should register a stream split into two parts and expect the joined bytes back. It should also register a stream whose second part throws and expect null. A single read would miss both cases.